The web view fragment no longer compiles, which blocks the whole module from building. The retry link call on the error message and the check for which load failures show the error view have to compile again, without changing what users see.

The fragment fails to build in two places. The error text builds a "retry" link by calling addClickableText with the named arguments text and span. That helper's parameters now appear to be clickableText and listener, so I rename the arguments and keep the same values and colour. In onReceivedError the when branch names WebViewClient.ERROR_HOSTNAME, which Android does not define. The constant for a failed host name lookup is ERROR_HOST_LOOKUP. Using it keeps the rule in the comment: timeout, hostname and connect failures set mErrorCode and show the error view, and every other code returns with the page left as it is.

Other build errors in the module get fixed at the same time: an exhaustive when in the persisted screen manager and visibility changes on the bookmark builder. A test should check that a host lookup failure sets the error code and that an unlisted code does not. It should also check that the retry text stays tappable.